Progress updates from the wallet SDK during logout card handling are applied inside the progress task, which reaches into the logout service's internal state and listener set. Progress handling should belong to whoever receives the SDK's results. The task should only forward the update, so the libwrapper layer no longer depends on the logout feature.

Today ProgressChangeTask.safeRun logs the update and then does the service's work itself. It takes owner.listener as a ZenroNexService.ZenroNexCardListener and writes total onto it. It then reaches listener.service, sets current and total on service.progress before the loop, so a listener reading that state sees the same values it is passed. Finally it casts service.progressListeners to a HashSet and notifies each one. That ties a libwrapper class to the logout feature's internals. NfcCardCallback is moving to a WalletCardManagerWrapper.HandleResultListener with both onHandleFinished and onProgressChange, so the task can just call owner.listener.onProgressChange(current, total) after the log line. The ZenroNexService import and the HashSet import then go away.

Putting the storage in the listener keeps the ordering rule in one place. The service's callback sets count to total, then writes pendingState and cardCount into taskState, and only then tells its observers. Storage still happens before notification. That callback also needs a look for how count interacts with the result.size() fallback in onHandleFinished. A test should check three things: safeRun forwards current and total unchanged, exactly once; observers see taskState already updated when notified; and a finish that comes after progress uses the progress total as count.